The tests that drive a plugin call up to a system screen, such as Google's consent screen, give the app a fixed pause before looking for that screen. On a slow machine the screen may not be up yet, and the test fails. Tests should wait until the app actually gets there, and report clearly when it never does.

Right now `autorizarRespondiendo` calls `web.respuesta(id, 500)`. It only uses that call as a 500 ms pause so the app can run. Then it reads `getLastIntentSenderRequest()` from the activity's shadow. If the request is not there yet, `pantalla` comes back null and the test dies on `send()`. That is a timing flake, not a real failure. The Dictado, CuentaMicrosoft and permission tests use the same fixed-pause trick, and FondoTest and RevisionWorkerTest each have their own hand-written polling loop.

Instead of bumping the pause, I'll write one static helper on `Web`, `esperar(Supplier)`. It idles the main looper, polls until the supplier gives a non-null value, and gives up after 10 s with a clear AssertionError. Here it wraps the shadow lookup. `responderPermiso` also uses it, so the extra `respuesta` calls before it can go in the other tests. The assertions stay as they are: the consent action, `dispatchResult` with the given code, and the final response.